The web activity is cluttered with leftover diagnostic code that does nothing. There are timing calculations around the web view setup whose result is never used, and strings built in the activity-result handler that are never logged. There is also a pointless alias of the headers map in the native HTTP bridge. These dead locals mislead readers into thinking something is measured or logged, and they trigger unused-variable warnings. The code should be tidied with no change in behaviour, in the same spirit as the similar cleanup elsewhere in the app.

SimpleWebActivity has three leftovers. In the AgentWeb setup it reads System.currentTimeMillis() into t1 before building the web view, then builds an "init used time:" string afterwards and never uses it. onActivityResult builds an "onResult:" string and discards it before calling super. These look like the remains of log statements whose logging call is gone. The locals do no work beyond the string building and two clock reads, so I can delete them without changing behaviour. The call to addJavascriptBridge and the call to super.onActivityResult stay in place and in the same order.

In the HTTP bridge method, the headers parsed by JSON.parseObject are assigned to finalHeaders before "tzsec" is put. Probably this alias existed to make the map effectively final for the anonymous HttpCallbackAdapter. But the map is only passed as an argument to HttpUtils.postInternal; it is not captured inside the callback. So headers can be used directly: it gets the put, and it is what postInternal receives. The alias also never made a copy, so the mutation lands on the same map object either way. One thing to check: whether headers is reassigned after the put, because that would matter if it were ever captured. It is only used at the postInternal call, so reassignment is not a problem there.

The other classes in the app get the same treatment for their own dead debug strings, and nothing else depends on these locals. No test needs behaviour changes. At most, a check that the bridge's POST still sends the tzsec header with the login name, and that the activity still loads the start URL with the token.